The news-list fragment fetches its articles through a private method called `music` that takes a parameter named `URL`. The value is really a category id, not a URL, and the method loads news, not music. Readers misread what it does, so the method and its argument should be named for their real purpose. Behaviour should not change.

In `LiveOfNewsFragment`, the private `music(String URL)` method does three things. It clears `Constant.LIST_OF_NEWS_FRAGMENT`, returns if there is no activity, and then requests `LiveNewsPaper.List_of_News + "catid=" + URL + "&startrow=0"` through `WebClient`. The argument only fills the `catid` query value, so calling it `URL` is misleading, and `music` says nothing about loading news. I am renaming the method to `loadNews` and the parameter to `catId`. The request string, the early return and the null check on `getRes` all stay as they are. This is a pure rename and does not change behaviour.

Because the method is private, its call sites should all be inside this fragment. I still need to find each call to `music(` and update it, or the class will not compile. Alongside this, `MainActivity` gets a similar cleanup: `alertDialog` becomes `builder`, and `alertDialog1` becomes `alertDialog`. No new test is needed. Existing behaviour should hold, with the same request URL built for a given category id.